The generated response adapters in the conversation SDK's fragment package still call the Apollo API through the `Adapters` and `BooleanExpressions` holder objects, using calls like `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. We want every adapter to use the top-level Apollo API instead: top-level `StringAdapter`, `AnyAdapter` and `possibleTypes`, plus the `evaluate` extension. This keeps the SDK in line with the API surface we build against. Parsing and writing must behave exactly as before. That covers typename-based selection of fragment subtypes, the rewind before the subtype reads, and the JSON field order.

Today the adapter for ConversationMessageAttachmentAction reads `__typename` with `Adapters.StringAdapter`. It then decides whether `linkAction` and `selectAction` get filled. For each one it passes `BooleanExpressions.possibleTypes("...")` into `BooleanExpressions.evaluate`, together with `customScalarAdapters.falseVariables`, the typename, `deferredFragmentIdentifiers` and a null. Each matching branch calls `reader.rewind()` and delegates to the subtype adapter. `toJson` writes `__typename` through `Adapters.StringAdapter` and then each non-null subtype. The same holder-object style runs through the sibling adapters: ConversationMessage, Visitor, SelectAction, LinkAttachment and VideoAttachment.

The need is to move these calls onto the top-level Apollo API. One option is to keep the holder objects and only change imports, but that defeats the point. Another is to import each top-level symbol by short name. I'll fully qualify the calls instead, as `com.apollographql.apollo.api.StringAdapter`, `...AnyAdapter` and `...possibleTypes`. That way nothing can shadow or collide with local names in these generated files, and the imports stay small. `evaluate` is an extension function, so it can't be written in qualified form on the receiver. It needs an explicit import of `com.apollographql.apollo.api.evaluate`, and the call becomes `possibleTypes(...).evaluate(falseVariables, _typename, deferredFragmentIdentifiers, null)` with the same arguments in the same order. After that, the `Adapters` and `BooleanExpressions` imports are unused and should go.

The semantics must not move. An unmatched typename should still leave both subtype fields null. Each subtype should still be tried on its own. The rewind still has to happen only after a match, so a subtype adapter can see fields that came before `__typename`. Nullable fields such as `_title` or `description` keep using the plain `StringAdapter` exactly as before, so their nullability handling should stay as it was; I'll still check that. The same rewrite has to reach every other adapter that touches these holders. Some probably exist beyond the ones I've listed, so I'll search the project for remaining `Adapters.` and `BooleanExpressions.` uses.

Tests should round-trip each fragment. For the attachment action: a LinkAction typename fills only `linkAction`, a SelectAction typename fills only `selectAction`, and an unknown name leaves both null. A case should also put fields before `__typename` to prove the rewind still works. `toJson` should write `__typename` first and keep the field order for LinkAttachment and VideoAttachment.